ProfileItemBinding.inflate, like several other binding classes, passes a bare integer literal as the layout id. That number breaks silently whenever resource ids are regenerated. It is also unreadable. Each binding should refer to its layout by its symbolic resource reference, so it always inflates the intended layout.

The deprecated inflate overload in ProfileItemBinding calls ViewDataBinding.inflateInternal with the literal 2131493335. Nothing in the code says which layout that is. If the R class is regenerated with different numbering, the call would probably inflate the wrong layout or fail at runtime, and the compiler would not catch it. The fix is to pass R.layout.layout_sign_item, which needs an import of com.dallenia.star.R. The same swap applies to the other binding classes that hardcode ids. I will keep the explicit type argument, the root and attachToParent pass-through, and the existing comment as they are.

The main risk is mapping a literal to the wrong layout name. I still need to check that layout_sign_item really resolves to 2131493335 in the current build, and that it is the layout whose generated binding is ProfileItemBinding. A test should inflate through this method and assert that the result is a ProfileItemBinding and that its views are non-null.